The lucky box interstitial helper in the benefit hub is declared public and reads the fragment view model's state through property syntax. Its visibility should match the internal view model it depends on, and it should read state the way the other benefit hub callers now do.

BenefitHubLuckyBoxInterstitialViewHelper is a public class, but its constructor takes BenefitHubFragmentViewModel, which is internal. That combination does not fit a public API: a public constructor cannot expose an internal type. Making only the constructor internal keeps the class name public for any existing references while preventing outside modules from building one. Making the whole class internal is the alternative, but the class may be referenced publicly elsewhere, which still needs a look. For the same reason, ShowPopActivationModalDialog becomes internal, since it carries OptInPopUseCase.

The view model appears to be moving from Kotlin properties to explicit getters such as getState(), getMissionPackEntry() and getBiEventTracker(). The fragment, the filter view holder and the buzz banner helper already read state that way. So onBackPressed should check getState().value against ShowLuckyBoxInterstitial and otherwise return early. A test should confirm that back is ignored outside that state and calls onLuckyBoxInterstitialCloseButtonClicked inside it.